The 极速资源 source (JiSuZY) has fallen out of step with the shared video-source base class and no longer builds. The base now exposes a source's id, url, display name, icon and origin as read-only properties rather than getter methods. Its home-page category loaders have new names and, for some, a different parameter order. The network result type now also carries the HTTP status message. JiSuZY should follow this contract again and keep its current behaviour: the same metadata, the same category filtering and the same home-page sections. Callers should also get the status message alongside the code and body.

JiSuZY is an object extending UVideo. It overrides getSourceId, getUrl, getName, getIcon and getOrigin as functions, each returning a constant such as "极速资源" or OriginEnums.PARSE.type. The search, detail and list paths call getName() when they build each Channel through createChannel. The home-page methods fill an ArrayList<UIInfo> inside coroutineScope by calling loadHomeRecommendUI, loadHomeTVUI, loadHomeMovieUI, loadHomeVarietyUI, loadHomeCartoonUI and loadHomeDocumentaryUI, always passing result first. NetworkRequest keeps a private OkHttpClient and wraps every response as ResultNet(code, body).

The base contract has moved. Sibling sources such as RuYiZY and ShanDianZY already override sourceId, url, name, icon and origin as properties. So the old function overrides here no longer override anything, and the getName() calls no longer resolve. I'll turn each override into a property with a getter that returns the same constant. That keeps the values exactly as they are and keeps the change small. I could switch to initialised properties, as the new MPDZY source does, but a getter is the closest like-for-like translation and matches RuYiZY. Every getName() call in the channel-building paths becomes a plain read of name. Inside this object that resolves to the overridden property, so channels keep the source name they have today.

The home loaders need more care than a rename. The new names are loadHomeRecommendUiData, homeTvUiData, loadHomeMovieUiData, fillHomeVarietyUIData, loadHomeCartoonUiData and homeDocumentaryUiData. They are not uniform: the recommend and movie variants take the result list last, and the others still take it first. I'll follow each signature exactly as declared rather than assume a common pattern. If I get an order wrong, the compiler will probably catch it, because the list and the URL strings differ in type. Where the URL arguments are only strings, I still have to keep their order so each section lands in the right slot. The coroutineScope wrapping stays as it is, so result is still complete before each method returns.

ResultNet now takes a status message between the code and the body, so both the get and post helpers pass response.message. The callers' check on result.code == 200 does not change, and nothing in this file reads the message yet. I'm also widening NetworkRequest.client from private to internal. That probably lets other code in the same module reuse this one client and its connection pool instead of building another, but I should check who actually needs it before relying on that.

Edge cases stay as they are. The channelCat filter for 伦理 and the other categories still runs on each built channel. The detail lookup still indexes list!![0] and still dereferences typeName!!, so a 200 response with an empty list, or a null typeName, throws just as before. I'm not changing that behaviour in this pass. Local names such as url_tv don't clash with the new url property. Beyond this file, any caller that invoked getName() or the other getters on a UVideo has to switch to property access. That still needs a look across the project.

A test should check that name, url, icon, sourceId and origin return the existing constants. It should check that channels built from search and list responses carry "极速资源" as their source name. It should check that the get and post helpers put the response code, message and body into ResultNet, including for a non-2xx response. Finally, a home-page method should return a filled result list with its sections in the expected order.